Across the app, screens and presenters decide whether an API call succeeded by comparing the response status against a bare 1000 literal, repeated in many places. The success code should live in one named place in the networking layer so every caller agrees and it can be changed safely.

In ContactRecommendActivity.onContactResult the check is bean != null && bean.getStatus() == 1000. A pass shows content and reads bean.data. Anything else shows the error view, and reloading from it fetches again. The same bare 1000 shows up in QueryOrderActivity, MessagePresenter, CommunityPresenter, MatchHelper, LoginPresenter, WithdrawPresenter and AccountApi. Each copy is an unnamed magic number, and if the server's success code ever changes, one that gets missed would fail quietly. I'll swap each one for ApiClient.SUCCESS from cn.lannenia.common.net.api and add the import wherever it's missing.

The surrounding logic stays as it is: null guards, the data != null checks, and the else branches. Only the constant's source changes. ApiClient.SUCCESS needs to be a compile-time int equal to 1000 so behaviour is identical. I'd like a small test pinning SUCCESS at 1000, and another where a status other than 1000 still routes to the error view here. The existing comments that say "1000" can stay, since they still describe the value.